The logger repository interface no longer matches how it is used. Callers ask for the storage type, upload to Splunk, and treat log rotation as a plain completable. The interface leaks an RxJava internal operator class. It should expose public Rx types and the member shapes its callers and implementation use.

Today ILoggerRepository declares logsStorageType as a property, uploadLogs(encryptedLogFile) as the upload call, and rotateLogs() returning CompletableAndThenCompletable. That last type comes from the rxjava3 internal operators package. LoggerInteractor already calls getLogsStorageType(), uses uploadPendingLogs() for uploadPendingLogs, and passes uploadLogFile into flatMapCompletable. LoggerRepository's rotateLogs() already returns a plain Completable. So the interface is the piece out of step.

I'll make getLogsStorageType() a function and rename the upload to uploadToSplunk(file: File): Completable. rotateLogs() will return Completable, and the internal import goes away. I won't keep the internal type. Tying the contract to an operator implementation class is fragile, and the existing doc comment already states the ordering rule: the second completable starts only after the first completes, and is never run if the first errors. The interactor will also read logsDirectory as a property, so the interface's directory members probably need a look too. A test should check that a failure in the first rotation step stops the second.